Clearing the cache from settings always shows "缓存已清除", yet anything stored in subfolders of the cache directory survives, because only top-level entries get deleted and non-empty folders refuse deletion. The cache should really be emptied, and the confirmation should appear only when it was.

Right now clearCache lists the entries of context.getCacheDir() and calls delete() on each one. java.io.File.delete fails on a directory that still has contents, so any nested cache folder, and everything inside it, stays behind. The boolean that delete returns is thrown away, and the ToastUtil message "缓存已清除" is shown with duration 2000 no matter what happened. That means the user is told the cache is gone when it often is not.

I'll add a small private static helper that empties a directory's children first and then deletes the file itself, returning the result of that final delete. clearCache will AND that result into a flag and show the toast only when every top-level entry was removed. A failed delete of a nested child doesn't need its own tracking: it leaves its parent non-empty, so the parent's delete fails and the flag drops anyway. The null check on listFiles covers a missing or unreadable cache directory, which counts as cleared.

I'll keep it plain recursion over File rather than bringing in a utility library. Symlinked directories are a possible edge case. listFiles would probably follow them, so that still needs a look.

A test should build a cache directory holding nested folders and files, call clearCache, and check two things: the directory ends up empty, and the toast appears. It should also check that no toast appears when one entry can't be deleted.